The fragment view-binding classes find their views and attach click handlers through helpers in a separate local `binding` package (ViewFinder, ClickListener), not through Butter Knife, which these classes already depend on through Unbinder. The bindings should use Butter Knife's own lookup and click support, so that the project relies on a single binding library and keeps its required-view checks.

In MainFragment_ViewBinding, the actionbar, recyclerView and emptyTextView fields are filled with ViewFinder.findViewAsType. Each call passes the view, the id, a description such as "field 'actionbar'" and the expected class. The comment says all three ids must exist in fragment_main. Butter Knife's Utils.findRequiredViewAsType takes the same arguments in the same order and is built to fail clearly when a required view is missing. That makes it a direct swap: I change the call and the import and drop the binding.ViewFinder import. This screen binds no clicks, so nothing beyond the lookups changes here.

The same swap applies to the sibling bindings. Findings go to Utils.findRequiredView or findRequiredViewAsType. Click handlers change from ClickListener with onViewClick to DebouncingOnClickListener with doClick. Once no class uses the `binding` package, it can probably be deleted, but its remaining callers still need a check first. A test should confirm that inflating fragment_main binds all three fields, and that a layout missing one of the ids fails at bind time with a message naming the field.